In the About screen, the crash-reporting switch takes its starting state from a copy of the app-wide setting that is taken long before the switch is set up. The switch should start from the setting's current value at the point where it is set, and the code should read more plainly.

Right now `onCreate` copies `Sunny16App.settingEnableCreashReporting` into a final local near the top, with a comment saying it is only for the switch's starting state. About a hundred lines later, after the aperture spinner and other setup, `switchAcraEnabled.setChecked` uses that copy. The local adds nothing. It is not captured by a listener, and the copy can fall behind if anything in between changes the static. I will drop the local and read the static field directly in the `setChecked` call. That puts the read next to its only use.

The order stays as it is. `setChecked` still runs before `setOnCheckedChangeListener`, so the initial set neither saves the value nor shows the toast, as the existing comment says. Nothing else in the file refers to the removed local. A test should open About with the setting both on and off, check that the switch matches, and check that no toast appears and nothing is saved on open. Toggling should still do both.